The FrameMetricsHelper constructors and the frame-metrics listener callback use meaningless parameter names like `i`. The listener's `i` also shadows the constructor's `i`, so it is unclear which value is which. Readers should be able to see at a glance which value is the metric-selection bit mask and which is the dropped-frame count. Behavior must stay exactly the same.

Today `FrameMetricsHelper(int i)` passes `i` into `FrameMetricsImpl(int i)`, which stores it as `this.flags`. That field is then tested bit by bit inside `onFrameMetricsAvailable` through `FrameMetricsImpl.this.flags`. The anonymous listener's own third parameter is also called `i`, and it shadows the constructor argument inside the callback. Nothing reads it in the lines I'm touching, but the name hides that it is the framework's dropped-frame count. The right move is a pure rename: `flags` for both constructors, and `dropCountSinceLastInvocation` for the callback parameter, which matches the meaning of that slot in the Android listener interface.

Naming the constructor parameter `flags` means it now shadows the field. So the assignment has to keep its explicit `this.flags = flags`, and the callback has to keep qualifying with `FrameMetricsImpl.this.flags`. Both already do. The no-arg constructor still delegates with `1`, and the SDK 24 check is untouched. Nothing else changes, so the existing tests should still pass. A useful check is that a helper built with a given mask still records only the metrics for the set bits.